In the open-card first step's finish listener, the names `pardId` and `step` are unclear. A comment also wrongly says posting the edit-mode id can throw NumberFormatException. I want clearer names and an accurate comment so later maintainers aren't misled, with behaviour left as is.

The listener saves the selected banks and sets the "oc_step1_exibankFinished" flag. In edit mode it posts a new Integer built from the activity's id field on the EventBus, if that field is non-null, then finishes. Otherwise it reads the last open-card page into a local called `step`. Below 1900 it routes to OcIntelligentFilterActivity, and otherwise to OpenCardExclusiveListActivity. The comment about parsing is wrong. The field is declared as `Integer` in OcStartActivity, and `new Integer(...)` there takes an int value, not a string, so no parsing happens. I'll rename the field to `parentId` in OcStartActivity and here, and rename `step` to `lastPageId` so it says what the value is. I'll also rewrite the comment to say the posted Integer carries parentId's value.

The intent extra key stays "pardId", because callers probably still send it under that name. Renaming the key would need a look at every sender, so it is out of scope. The null check and the 1900 threshold stay exactly as they are. Since `getIntExtra` defaults to 1, the field is probably never null after onCreate. A test should pin two things. In edit mode, the posted Integer equals the extra's value. Outside edit mode, a page value of 1899 routes to the filter activity and 1900 routes to the exclusive list.